The meal planner and related food adapters are full of casts on values read from the model: unchecked list casts, element casts, and an int cast on a calorie value. They hide type mismatches until runtime and clutter the code. The model types themselves should carry the element types, so the compiler can check these reads and callers need no casts.

When binding a planned meal, MealPlannerRecyclerViewAdapter looks up the entry for stringList.get(position) in mMap. It casts that entry's getFoodDetailList() to List<DietAndExercisePlan>. The nested adapter receives this same list, and click positions index straight into it. The cast is unchecked, so a list holding anything else would only fail later, at the point of use. The same pattern appears in FoodItemClickHandler with a FoodDetail cast, and in MealsFoodAdapter with Measures, List<Ingred> and ParsedResponseForFoodItem casts. The Measures and ParsedResponseForFoodItem imports exist only for the casts.

I will make the model getters return properly parameterised types. The model classes change as part of this work. Then each call site can drop its cast, rather than suppressing warnings at every site. In MealsFoodAdapter the now-unused imports go too. The (int) on numerator can go as well, but only if numerator is already an int; I still need to check that. Behaviour should stay the same. Each list's element type has to match what the existing comments already assume, because the compiler now enforces that. A test should confirm the project compiles without unchecked warnings at these sites. It should also confirm that a bound meal row still feeds its nested adapter the same list, and that taps still resolve to the right DietAndExercisePlan or FoodDetail.